The Douban pick list behaves wrongly in three ways. Changing the base list with setBaseItems merges the visible items against the old base, so the new base only shows up after the next addItems call. Picking a subject that is already listed adds a duplicate row. Deselecting a subject with removeItem leaves it in both the list and the selection. Base changes should apply at once without losing what the user has picked. Add and remove should match subjects by Douban id so the list and the selection stay accurate.

Right now setBaseItems calls addItems(this.items) before it assigns this.baseItems. The re-merge therefore runs against the stale base, and the new base only matters on the next call. The fix is to assign the base first and then re-merge. Swapping the order alone is not enough, though. The merge in addItems probably rebuilds or clears selectedItems, and calling it just to refresh against a new base would then throw away the user's picks. So I copy selectedItems into a new HashSet before the merge and put that copy back afterwards. The re-merge still only runs when items is non-null and non-empty, as it does today.

addItem and removeItem pass the raw DoubanSubject to contains and remove on collections that hold UserInfoResponseModel.DoubanResponseModel. That only works if the two types treat each other as equal, which they probably do not. As a result, contains is probably always false, so a subject already in the list is added again. For the same reason, remove probably never finds anything in either collection. I wrap the subject in a DoubanResponseModel, exactly as addItem already does before inserting, and use that wrapper for the lookups. This relies on the model's equals comparing Douban ids. Because selectedItems is also held in a HashSet, hashCode needs to agree with that equals, and I still need to check both. The existing guards stay as they are: addItem still only adds to the selection when items is null, and removeItem still returns early when items, the subject or its id is null.

Tests should cover four things. First, after setBaseItems the visible list reflects the new base immediately and the selection is unchanged. Second, calling addItem twice with the same subject leaves one row in the list. Third, removeItem removes the subject from both items and selectedItems. Fourth, two distinct subject instances with the same id count as one.